On the withdraw-deposit screen, tapping the confirm button twice before the server answers sends two withdrawal requests for the same money. One tap should send exactly one request. If that request fails, the user should still be able to retry.

Today the click handler on mOk validates the inputs and, in the else branch, builds a ProtocolWithdrawDeposit from the raw field text with a listener. Nothing stops a second tap while that request is in flight, so each tap builds and sends another request. On failure the listener only shows a toast, and the screen and its inputs stay so the user can send again. I want the button disabled right before the request is built, in the branch that actually sends. That way, a tap that fails validation still leaves the button live.

onFailure has to re-enable mOk, or a failed request leaves the user stuck. On success the activity probably finishes, so re-enabling there is likely unnecessary, but that path needs a look. I prefer disabling the view over keeping an in-flight flag, because the user can see the button is inactive.

The wallet test should perform a click, then dispatch a real touch down/up pair before the answer arrives, wait for the activity to finish, and let things settle. A real touch is needed because a disabled view ignores touches, while performClick would still fire the handler. The test then checks that the balance drops from 100.00 to 70.00 exactly once.